RelationInteractorImpl no longer lines up with the FileInteractor interface it declares. The interface now speaks in time-slot operations: cleanup, retrieveTimeSlot, shareTimeSlot, createTimeSlot, scheduleTimeSlot, sendTimeSlot and updateTimeSlot. They take ResultCallback and carry UserRelation. The class still exposes the older relation-style method names with ResultListener callbacks, so its @Override markers do not hold and callers going through the interface cannot reach it. The implementation should satisfy the interface again, with each operation behaving exactly as it does today.

Today the class implements FileInteractor through methods named createRelation3, inviteInternal2, createRelationChannel, createRelationViaQrToken, reset, confirmRelation and createRelationSimple. Each except reset takes a ResultListener. The interface has moved to time-slot names and ResultCallback, and it has switched its payload type to UserRelation. Every one of these methods carries an @Override annotation, so the mismatch is a hard failure, not a cosmetic one. The bodies are fine. They build ApiRequests such as CONFIRM_RELATION and CREATE_RELATION_VIA_QR_TOKEN, validate email and phone number, and clear the relations map. Only the signatures have drifted.

I match the signatures by position and type. createTimeSlot takes eight strings, a boolean and a callback of UserRelation, which lines up with the old createRelation3. updateTimeSlot takes six strings, a boolean and a Void callback, which is inviteInternal2. sendTimeSlot is createRelationChannel. retrieveTimeSlot is createRelationViaQrToken, with its Map.Entry of UserRelation and String. cleanup is reset. shareTimeSlot is confirmRelation. scheduleTimeSlot is createRelationSimple. The interface's parameter names, such as productId and calendarId, do not describe what these arguments mean here. I keep the implementation's own parameter names because they describe what the request actually sends.

I could keep the old names and add thin interface methods that forward to them. That would leave two names for every operation, and the @Override markers would no longer mark the real work. Reverting the interface is also out, because it has already moved and other code probably depends on the new names. So I rename in place and swap ResultListener for ResultCallback at each signature. The callback invocations inside the bodies need a look too, to confirm ResultCallback offers the same success and error methods they use. The private or internal callers of these methods, and the delegating bodies of shareTimeSlot and scheduleTimeSlot, also need a look so every reference resolves under the new names. The same goes for the comment that refers to createRelationChannel.

The edge cases stay as they are. createTimeSlot and updateTimeSlot still throw IllegalArgumentException when both contact fields are empty. shareTimeSlot still passes a null welcome message, and the comment says that with resend false this also starts the binder follow-up. scheduleTimeSlot still passes an empty company, so display_id is not sent, and it still passes false for noOnboardingFeeds. cleanup still unsubscribes before clearing the relations map.

A test should first pin down that the class compiles as a FileInteractor and that each interface method reaches the intended body. Behaviorally, createTimeSlot with empty email and phone should throw. sendTimeSlot should issue a CONFIRM_RELATION request and retrieveTimeSlot a CREATE_RELATION_VIA_QR_TOKEN request, both with a fresh request id and the client's user id. shareTimeSlot should forward a null message and the resend flag unchanged. scheduleTimeSlot should forward an empty company and false for noOnboardingFeeds. After cleanup, the relations collection should be empty.